Lookups from the object-type table are wrapped in explicit casts to String or Integer even though the table already hands back the right type. The casts clutter the code, draw compiler warnings, and could hide a genuine type mismatch. Tidy these lookups so the code reads cleanly, with exactly the same conversion behaviour and error messages.

Today convertToString casts tblType.get(oi.getObjectType()) to String, and the two parsing paths cast tblType.get(...) with a string key to Integer. The table probably has typed lookups: a numeric key gives the name and a name gives the code. If so, every cast is a no-op that only adds noise. The same pattern shows up elsewhere. WB_ConvertUnit casts tblUnits lookups and casts the unit to Enumerated. PropertyForBACnet casts prop to Properties and casts the tokenizer's token to String. I'm clearing those out alongside this file so the codebase stays consistent. I'm dropping the casts rather than suppressing warnings, because a missing cast turns any future return-type mismatch into a compile error instead of a runtime ClassCastException.

Behaviour must not move. A null lookup result passes through a cast unchanged, so the null checks still reach the same IllegalArgumentException with the same message text. A test should pin that down. An unknown object type in convertToString should still throw "オブジェクト種別が不正です。". An unrecognised type string in either parsing path should still throw "不明なオブジェクト種別です。". A valid identifier should still round-trip through string form. A clean compile also confirms the lookup return types really match the declared variables.